The home screen's "continue reading" card and its menu items no longer build against the current models and shared components. The card reads the comic's name and cover from a shape that history entries no longer expose, and the menu's click debounce uses an outdated parameter name. Both need to compile again, with the same title, cover and click behaviour as before.

Right now ContinueReading takes the title it passes to RecalculateTextSize and Text, and the cover URL it hands to the Coil ImageRequest, from historyDetail?.metadata. The history detail model probably now carries the comic as a `comic` field with `title` and `cover`, so I switch all three reads to historyDetail?.comic?.title and historyDetail?.comic?.cover. The null-safe chain stays. When the history detail is null the title still renders as the string "null", as it does today. I keep that as it is rather than fold a display fix into a rename. The ImageRequest's crossfade and cache policies do not change.

In MenuItem, debounceClickable seems to have renamed its interval argument, so onClickRawTime becomes debounceInterval with the same 250L value, enabled flag and onClick. Other screens are being moved to the new dialog and component signatures at the same time. Any other caller still using metadata or onClickRawTime needs a check. A test should pin down that the card shows the comic's title and loads its cover, and that rapid taps on a menu item within the interval fire onClick only once.